The home screen still calls its collaborators by names they no longer have. This covers the analytics tracker's event call, the GPS tracker's status check and the navigator's link-opening helper. It also covers the refresh call on page fragments and the three location callbacks the activity implements for its listener interface. Those shared classes have moved to a new, consistent naming, so the home screen no longer builds. Please bring it in line while keeping every behaviour the same, including the same analytics categories and labels, GPS dialog rules, menu actions and list and map updates.

Today HomeActivity reaches several shared pieces through old method names. It logs analytics through trackEvent on the application's analytics tracker. It refreshes the GPS state with checkGpsStatus before reading gpsEnabled and the "sp_gps" preference. It calls onPageShown on any FronteraSelectionListener page when the pager changes. It opens the terms page through Navigator.openUrl. It also overrides updateList, refreshMarkers and setSelectedMarkerVisible, forwarding them to the list fragment and the map fragment held by MainPagerAdapter.

The cause is a project-wide rename in the classes these calls depend on. The same shift shows up next door. BorderListFragment and PortDetailActivity move their analytics calls to sendEvent. The GPS tracker's hasLocation and canGetLocation checks become isLocationEnabled. BaseDetailActivity's rest client cancels with cancelAll, and its map code moves from short, unclear names to the readable GoogleMap, OnMapReadyCallback and getUiSettings API. HomeActivity has to follow, or it stops compiling. The @Override annotations on the three callbacks are useful here, because the compiler flags them once the interface renames its methods.

I am renaming at the call sites rather than adding the old names back as wrappers on the tracker, navigator or listener interface. Wrappers would hide the naming split and leave two ways to do each thing. The point of the wider change is one vocabulary. The mapping is one to one. Analytics calls become sendEvent with identical category, action and label strings. checkGpsStatus becomes updateProviderStatus. onPageShown and the list fragment's updateList both become refresh. openUrl becomes openNavigation with the same URL and the same nav_terms_conditions title. The three callbacks become onLocationLoading, onLocationReady and onLocationCallback. Their bodies stay the same. The list fragment is refreshed, refreshMarkers is called on the map fragment, and setSelectedMarkerVisible gets Boolean.valueOf(isVisible). The map fragment's own method names stay as they are.

The edge cases are about not drifting in behaviour while renaming. The GPS dialog must still start the location settings screen with request code 1 so that onActivityResult re-runs checkLocation. The negative button must still only log its event and dismiss. The dialog condition still needs updateProviderStatus to run before gpsEnabled is read. Otherwise it reads a stale flag, so that call has to keep its place ahead of the check. Menu case 0 still only logs, and case 4 still falls back to showGpsDialog when offline. The pager still checks instanceof FronteraSelectionListener and BorderMapFragment before casting.

Other code needs a look too. The interface behind the three callbacks, probably ListToggleListener or the second one whose name is cut off in the class declaration, must declare the new names. Whoever invokes those callbacks must call them by the new names. BorderListFragment, and any other FronteraSelectionListener, must expose refresh. Navigator, the analytics tracker and the GPS tracker must provide the new methods. Any remaining callers of the old names elsewhere in the project will fail to build and need the same treatment.

A test should pin down that each menu item sends the same analytics event as before and opens the same destination. Choosing the terms entry while online should open the terms URL with the terms title. With GPS off and "sp_gps" unset, the second GPS dialog should appear, and with "sp_gps" set it should not. Firing each of the three location callbacks should reach the list refresh, the map marker refresh and the selected-marker visibility setter respectively. A pager change to a FronteraSelectionListener page should trigger its refresh.